The "online" count on the second screen is computed in a cluttered way. There is an unused hour string formatted and thrown away, a round-trip of an int through a string and back, and a random bound written as an expression that cancels to a constant. The wanted outcome is the same behaviour from code that is easy to read and maintain.

Right now onCreate formats the current hour into timeHour with SimpleDateFormat and never uses it. Then it takes Calendar's HOUR_OF_DAY, concatenates it with an empty string, parses it back with Integer.parseInt and multiplies by ten. The bound passed to r.nextInt is 50 + timeHourInt - timeHourInt, which is always 50. So the result is already timeHourInt plus a value from 0 to 49, which matches the existing comments (140 to 189 at 14:00, and a range of 0 to 230 for the hour times ten). That behaviour stays the same. I just write it directly: use the Calendar int times ten, and call nextInt(50).

Dropping the timeHour line leaves SimpleDateFormat, Date and Locale unused in this file, so those imports go too. Calendar and Random are still needed. There are no edge cases to check, since HOUR_OF_DAY runs from 0 to 23 and the bound stays a positive 50. A test could fix the hour and check that the displayed value lies within the hour times ten through that plus 49.